The view binding classes look up their child views through a method on the app's preferences helper, `PrefsHelper.findChildViewById`. A preferences class is the wrong owner for layout lookup. The bindings should use the standard AndroidX view-binding lookup, so that view binding no longer depends on settings code and behaves like normal view binding.

Each binding's `bind` method currently walks a labelled `missingId` block. For every required id it calls `PrefsHelper.findChildViewById(rootView, id)`, casts the result to the expected widget type such as `LottieAnimationView` for `R.id.anim_boost`, and breaks out when the result is null. This couples every binding class to `PrefsHelper`, whose main role is clearly something other than view lookup. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same signature. I would rather switch to that than move the helper into another app class, because the library version is the one view binding is designed to use. The null-check and `break missingId` flow stay the same.

The same swap is needed in every binding class that uses the helper. In each one I replace the call and the import, and I check that no other file still imports `PrefsHelper` only for this method. I also need to confirm that the viewbinding dependency exposes `ViewBindings`. For tests, inflating each layout and binding it should succeed, and a layout missing an id should still fail in the `missingId` path.